The register screen's verification-code countdown has moved off the old DownTimer class onto the shared app utility helper, and the activity now keeps it under a different field name. The hand-kept injector for RegisterActivity still expects a DownTimer and writes to the old downTimer field, so it no longer matches the activity. That likely breaks the build or leaves the countdown unset. The injector should supply the helper type and fill the activity's current field, in line with how the login and forgot-password screens are being handled.

Right now RegisterActivityMembersInjector holds a Provider<DownTimer> named timerProvider. It takes that type in both the constructor and create(). Its static injectDownTimer assigns the value straight to instance.downTimer, and the @InjectedFieldSignature string names RegisterActivity.downTimer. Since the activity probably now declares countDown as the helper type, that assignment and the signature string are both out of date. The login and forgot-password injectors are getting the same type switch, to a field called codeTimer in those screens. The register screen's field is countDown, though, so I can't copy the name from them.

I'll change the type in one place at a time and leave the rest alone: the provider's generic, the constructor and create() parameters, the import, the injectDownTimer parameter type, the assignment target, and the signature string. I'm keeping the method name injectDownTimer and the provider name timerProvider so the wiring that calls them doesn't need to change. Renaming them would be tidier, but it would spread the change further for no gain at runtime. The doc comment above the method still says downTimer has to keep its name. I should update that wording, or it will point whoever edits this next at the wrong field.

Two things still need checking. countDown has to be non-private on RegisterActivity, because the injector assigns it directly. And the Dagger module for this screen probably has to bind the helper instead of DownTimer, or the provider will have nothing to supply. A test should build the injector with stub providers, inject a RegisterActivity, and confirm that countDown holds the exact instance the timer provider returned.